The obstacle spawner in the game UI no longer builds. Its draw override still takes the old sprite-batch type, and it asks the event panel whether the hero is sprinting through a query the panel no longer offers. It should compile again, with obstacle warnings behaving as before: none while the hero is at speed.

Right now ObstacleSpawner imports SpriteBatch and overrides draw(SpriteBatch, float). With the libGDX version the project now uses, Actor's draw probably takes the Batch interface, so this no longer overrides anything and fails to compile. The warning check in the spawner also calls stage.eventPanel.isSprinting(). The sibling actors (ComboCounter, BuffManager, EnemySpawner) now use isSpeeding() for the same "hero is boosting" state. So I'll switch the import and the draw parameter to Batch and call isSpeeding() instead.

Nothing in the body of draw depends on SpriteBatch-only methods in the part I'm touching, but I should check the rest of the file for any. The warning rule itself stays as it is: a point triggers a WarningSign only when its screen x is strictly greater than eventPanel.getX() minus 30 and strictly less than getX(), and never while speeding. A test should pin that down: no warning while isSpeeding() is true, a warning for an x inside the window, and none at the two exact bounds.